The SVN history list for a project picks up files from a sibling folder whose name merely begins with the project's folder name. A project at trunk/app also lists changes made under trunk/app-web. The list should show only the project's own files. Separately, "Compare Changes" with no history row selected should do nothing rather than misbehave.

When the history list is built for a project, I think the changed paths of each revision are kept by a plain prefix check against the project's path in the repository. That check accepts trunk/app-web/… as part of trunk/app. The fix is to match whole path segments: a changed path belongs to the project only if it equals the project path or continues past it with a "/". Normalising the project path's trailing slash first is cleaner than adding more string special cases. The URL helper that strips the module from an SVN URL probably needs the same segment-wise treatment for words like trunk and branches, so I will look at it too.

For the compare action, I will make it return early when the viewer selection is empty, so no compare editor is opened. The tests will clear the selection and run COMPARE_CHANGES, then assert that compareResult() stays null. They will also build a custom ProjectInfo for trunk/app and check that bob's history is exactly "App.java 4:10 bob", using r10, which touches both folders.